Two concurrency problems in the direct-chat manager need fixing. If addLocutor runs concurrently for the same pseudo, that locutor can end up in the list twice. Also, every delayed removal leaves its timer thread alive after the job runs. Duplicates must be impossible, and timer threads should end once their work is done.

In addLocutor the call to isLocutorInList and the later mLocutors.add do not share one lock. The add runs inside synchronized on dataSync, but the duplicate check happens before that block. Two threads can both see the pseudo as missing, then each add a ChatLocutor. I'll put the check inside the same synchronized block, so checking and adding become one atomic step. If the pseudo is already listed, the method still returns early. Because of that, the refresh messages sent after the block are skipped for duplicates, as they are today. One thing to confirm: isLocutorInList probably takes dataSync as well. That is fine, since Java monitors are reentrant.

In removeLocutorIfNotInteracted(String, int), every call creates a new Timer. That Timer owns a non-daemon thread that stays alive after the single task has run. I'll make the timer final and call timer.cancel() at the start of run(). A task that is already executing still finishes after cancel, and the thread then exits.

Tests should cover two things. First, concurrent addLocutor calls with the same pseudo must leave exactly one entry in the list. Second, the timer thread must be gone once the delayed removal has run.